The Following tab of the live broadcast screen is meant to list only the live streams of people the user follows, narrowed by the user's gender preference. Today it stacks two separate conditions on the same stream "author" field: one that keeps followed authors and one for the gender filter. That combination is fragile, and one condition can probably override or break the other, so the tab may ignore either the follow list or the filter. The Following tab should reliably show only followed, streaming authors who pass the filter. Nearby and Popular should keep working as they do now.

Today all three tabs build a LiveStream query filtered on streaming equal to true, then call filterAuthors(query, nearby). That helper reads the current user's gender and, for Nearby, their geopoint. If the gender is neither "male" nor "female" and there is no place, it returns early. Otherwise it builds a UserProfile query and attaches it with whereMatchesQuery("author", ...). For Nearby and Popular that author condition is the only one. For Following, though, contactsQuery already holds whereMatchesKeyInQuery("author", "to_author", followQuery), so the helper adds a second, different operator on the same "author" key.

Two operators on one key is the weak point. Depending on how the SDK merges constraints and how the server evaluates them, probably one clobbers the other. Then the tab either ignores who the user follows or ignores the filter. I would rather not depend on that. The filter really concerns who is being followed, so it belongs on followQuery's "to_author" field. There it narrows the follow relations first, and the stream query keeps a single condition on "author".

To do that, the helper should stop writing into a LiveStream query. I'll change it to authorFilter(nearby), which returns the UserProfile query, or null when there is nothing to filter. Each caller then decides which key to match it against. Following matches it on "to_author" of followQuery. Nearby and Popular keep matching it on "author", so their behaviour stays the same. I considered overloading the old helper with a key name. But the query types differ, FollowRelation versus LiveStream, so returning the sub-query is cleaner. The null return keeps the "no gender, no place" case from adding an empty constraint. The 100 km fallback when getDistanceFilter() is not positive stays untouched.

A test should drive the real tabs. Popular should show a stream. On the Following tab, a stream from an unfollowed author should be absent. After a FollowRelation from the viewer to that streamer is saved and the tab is reselected, the followed streamer's stream should appear. It is also worth checking the filter path, for example a women-only filter. That confirms the follow condition and the gender condition both hold together instead of one replacing the other.